The screens that launch the details view and hand results back to one another talk only in bare numbers: request code 3, result codes 31, 9, 13 and 12, and others. A reader has to go hunting through comments to learn what each number means, and the same value is repeated across several activities. We want these navigation codes to be readable by name and defined in one shared place, with no change in app behaviour.

In the browse screen, opening a result calls startActivityForResult with the literal 3. onActivityResult checks requestCode == 3, starts an author search when resultCode is 31 and finishes when it is 9. The menu action calls setResult(9) before finishing. The main, ideas and details activities use the same literals, plus 11, 5, 13, 12 and 500. Each number only works because every activity agrees on it by convention, which the inline comments keep explaining again. A typo in one place would quietly break the handoff.

I plan to replace each literal with a named constant such as INTENT_DETAILS, INTENT_MENU or INTENT_GOTO_DETAILS_DU_MEME_AUTEUR. The constants are probably best reached through the shared base class or the constants interface that IdeasActivity already implements, so every activity sees the same values. Renaming only within one file would leave the cross-activity contract scattered. The values themselves must stay exactly as they are: 3, 31, 9 and the rest. Otherwise a caller and a callee could drift apart and navigation would stop matching. The comments that still quote the numbers can stay, because they still describe the values. A test should confirm that a detail result of 31 still starts the author search from the browse screen, and that 9 still closes the whole chain.